The generated GraphQL query classes, DomainProfileQuery among them, implement an operation contract whose method and type names are unclear single letters. Reading the code or tracing a request is hard, and the classes do not plainly match the Apollo runtime they are meant to run on. I want these query classes to meet the Apollo Query and Operation contract directly, with readable method and type names, and standard Kotlin null and equality checks. Every query in the package should follow the same shape. The query text, operation ids, variables and equality behaviour should all stay the same.

Right now DomainProfileQuery implements P3.w. Its interface methods are a() through g(). a() returns the static OPERATION, and b() returns a fixed operation hash that does not depend on the instance. c() builds a DataResponseMapper(27) typed as ResultLoader, and d() returns QUERY_DOCUMENT. e() casts the incoming data to DomainProfileData. f() serialises the request through ViewUtilsKt.writeOperationJson, and g() hands back the transient variables. The constructor and equals use vh.i_2.h and vh.i_2.c, whose meaning is unclear from the names. The secret field is typed P3.p_2, and the static initialiser passes the document through QueryDocuments.prepare. None of this says what role each piece plays in an Apollo operation.

Underneath, these methods are the Apollo Operation contract: name, operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody and variables. I will implement com.apollographql.apollo.api.Query directly, plus the package's GraphQlOperation, and give each method its real name and Apollo type. The return types become OperationName, ResponseFieldMapper, Operation.Variables and ByteString. wrapData takes Operation.Data, and secret becomes Input. Null checks become Intrinsics.checkNotNullParameter, and comparisons become Intrinsics.areEqual. Request composition goes through OperationRequestBodyComposer.compose, and the document goes through QueryDocumentMinifier.minify.

I could keep P3.w and put an adapter layer on top. That would leave two names for every method and keep the unclear ones in circulation. The sibling queries make the case stronger. WorklistQuery composes its body through C3.f_2.l while this class uses ViewUtilsKt.writeOperationJson, and FenviZaUploadInfoQuery uses QueryDocuments.document instead of prepare. Moving them all onto the same Apollo helpers removes that drift, so FenviZaUploadInfoQuery, WorklistQuery, NotificationCenterMetadataQuery and the other query classes change the same way.

Behaviour must not move. operationId stays the same literal. The document string passed to the minifier is unchanged, and OPERATION is still new OperationName(27). wrapData is still an unchecked cast, so any other data type still throws ClassCastException. equals still compares platform by reference and still compares the two identical "2.38.0" literals, so equality still rests on subdomainLabel, capabilities, platform and secret. The constructor still rejects null capabilities and platform, while subdomainLabel and secret stay unchecked. For secret, equality now relies on Input's own equals, which I probably want to confirm behaves like the old type.

Some of this needs a look elsewhere. DataResponseMapper(27) has to satisfy ResponseFieldMapper, and OperationAdapter has to be an Operation.Variables. OPERATION's static type has to be assignable to OperationName, and I need to check what GraphQlOperation declares. Every caller that used a(), b(), d(), f() or g() on these objects has to move to the new names. The old helpers, QueryDocuments and the writeOperationJson path, may end up unused once all the queries are converted. I will check before deciding whether to remove them.

A test should pin down the following. operationId() returns the same hash, and queryDocument() equals the minified form of the document. name() returns the shared OPERATION. composeRequestBody produces a body carrying the variables and the id for a sample instance. equals and hashCode hold across two instances with the same fields and differ when secret differs. The constructor throws for null capabilities or platform. wrapData returns DomainProfileData unchanged and throws ClassCastException for any other Operation.Data.